The fade transition classes in the com.b package have single-letter names like d and c, with fields named a, b and c. This makes the result animation in DateRatingActivity and the other screens hard to read and maintain. They need descriptive names, with behaviour left exactly as it is.

DateRatingActivity builds its result transition from a Scale and a fully qualified com.b.d, both set to 2000 ms. That d is a Visibility subclass that fades views in and out. Its listener a_2 and its fields a, b and c hide what it does: it holds the view and the alpha to restore, and it tracks whether it turned on a hardware layer. Nothing is wrong at runtime. The problem is readability. I am renaming d to Fade, so here I import com.b.Fade and replace the fully qualified name rather than keep writing out the package path.

The rename touches every user. DaisyLoveActivity and AgeCalculatorActivity import com.b.d and need the same swap. The sibling class c becomes ChangeClipBounds, and an AutoTransition uses Fade's mode constructor. Other callers probably exist too, so I will search for any leftover com.b.d references. No logic changes. A build with no unresolved symbols is enough, and a quick manual run should show the 2000 ms fade and scale unchanged.